The product model no longer lines up with the product query parser. The parser now builds the brand, the maximum order quantity and the sample order type as different types from the ones the product value class declares, so the parsed values cannot be passed into it. The class also calls hashing and string-building helpers under names that the rest of the models no longer use. I want the product class to take exactly the types the parser produces and to use the shared helpers. Equality, hashing and the "Product(" text output must behave as they do now.

Product2 is a plain value holder with around forty fields, a constructor that assigns them, and hand-written equals, hashCode and toString. Three of its field types no longer match what the ProductFields adapter produces. The adapter now declares brand as app.graphql.Product.Brand, read through app.graphql.ItemAdapter2. It declares maxOrderQuantity as QuantityInput and sampleOrderType as search.input.DisplayMode3. Product2 still declares Price2, Seo2 and Sku for those three. The adapter's locals for breadcrumb, delivery, availability, garan, bonuspoints, powerDelivery, powerSupply and safetyHints now use Media, DeliveryInfo, Dimensions, Download2, Promotion2, Breadcrumb, Category2 and Manufacturer. Product2 already uses those types, so only the three mismatched fields need new types.

The fix is to change the type of those three in three places: the field declaration, the constructor parameter, and the typed locals in hashCode. I could make the fields Object, or add a conversion step inside the adapter. Both would hide the mismatch rather than fix it. Since the adapter already produces the right types, the model should simply declare them. I keep the fully qualified names app.graphql.Product.Brand and search.input.DisplayMode3 rather than importing them. The simple names Brand or DisplayMode3 could probably clash with other types in this package; CategoryResult, for example, imports search.input.DisplayMode. Leaving them qualified avoids that risk.

The delicate part is maxOrderQuantity. The current hashCode does not call the nested object's hashCode. It folds in Integer.hashCode(maxOrderQuantity.value), while equals compares the whole object. With QuantityInput the matching field is quantity, an int given how it is hashed. I keep hashing only that int. Equal objects still get equal hashes as long as QuantityInput equality implies equal quantity. I need to check QuantityInput's equals to confirm this before relying on it. The comment describing this becomes shorter and names the new type and field. A null maxOrderQuantity still contributes 0, like the other nullable fields.

The helper calls also need attention. CategoryResult now uses TextFormatUtil.hashListCombine and ComposerUtils.hashWithString, so Product2 should too. Every addHash becomes hashWithString, addListHash becomes hashListCombine, and addBooleanHash becomes hashWithBoolean. The argument order stays the same. In toString, SharedUtilsKt.newBuilder becomes SharedUtilsKt.concatFive, and the two SharedUtilsKt.appendAll calls move to StringBuilders.appendAll. The prefix "Product(sku=" and the field order stay the same. I assume the renamed helpers compute and append exactly what the old ones did, and I should confirm that in their definitions. Otherwise every hash value would shift silently. The order of the hash steps and the 31 multiplier stay unchanged.

Outside this class, I need to check every caller of the Product2 constructor. The ProductFields adapter is the obvious one, and any other place that builds it from Price2, Seo2 or Sku values would have to change too. Code that reads product.maxOrderQuantity.value has to switch to .quantity. Code that treats brand or sampleOrderType as the old types will stop compiling, which is the point: those places should surface at compile time rather than fail at runtime.

A test should parse one product JSON twice through the adapter and check three things. The two results are equal, their hashCodes match, and toString starts with "Product(sku=". A second case should build two products that differ only in maxOrderQuantity.quantity and check that they are not equal. A third should set brand, maxOrderQuantity and sampleOrderType to null and check that equals and hashCode run without throwing. The remaining non-null fields, sku, name, price, akl, ean, type, orderNumber, delivery, availability and the lists, must be filled in those tests, since those fields are dereferenced directly.